The assistant bubble service declares its coroutine fields and locals with types that are not the kotlinx.coroutines library's own: a "Deferred" job, a "LaunchScope" scope, a "ParentJob", a generic "Dispatcher", and a "HandlerDispatcher" from an unrelated package. These names do not line up with the library the app actually runs on, so the code is hard to follow and does not fit with the builders and other services that share the same scopes and jobs. The service should use the standard kotlinx.coroutines types throughout, and its behaviour should stay the same.

Right now the constructor makes a parent job with CoroutineBuilders.newParentJob() and reads DispatcherHolder.defaultDispatcher so that the dispatchers are set up first. It then builds the scope by combining that parent job with the immediate main dispatcher, reached by casting MainDispatcherHolder.dispatcher to a HandlerDispatcher and reading its immediate field. Cancelling the scope in onDestroy also cancels the child coroutines, including the stored job. All of this is typed against names that are not the library's. I'll change the types and leave the behaviour alone. The parent job becomes a CompletableJob, the scope a CoroutineScope, the dispatcher local a CoroutineDispatcher, and the cast goes to kotlinx.coroutines.android.HandlerDispatcher. On that type, immediate is a Kotlin property, so from Java it has to be read with getImmediate() and not as a field.

I'm typing the job field as Job and not Deferred. It appears to hold the result of a launch, and nothing here needs a value back from it. Any remaining await on it would stop compiling, so I'll search the file for such calls. Replacing both old imports leaves kotlinx.coroutines.Job imported twice. Java tolerates a duplicate single-type import, but I should remove the extra one. Another option would be to keep the local wrapper names and point them at the library types. That would just keep the confusion, and the other services are moving to the real types in the same way.

The builders have to fit these types. newParentJob should return a CompletableJob, DispatcherHolder.defaultDispatcher should be a CoroutineDispatcher, and createScope should return a CoroutineScope. I still need to confirm each of these where they are declared. The same change runs through the messaging service, OverlayController, DataStoreHolder and the subscription composables. A test should check that constructing the service gives a scope whose context holds the parent job and the immediate main dispatcher, and that cancelling the scope also cancels a launched job.